The adapter code is cluttered with casts that do nothing. Values are cast to the type they already have: the result of LazyKt.lazy to kotlin.Lazy, and items read from differ.getCurrentList() to their model type. This noise makes the bind code harder to read. The casts should go, with behaviour left exactly as it is.

In VideoDoubtAdapter the delegate field is built with kotlin.LazyKt.lazy(VideoDoubtDelegateFactory.INSTANCE), which already returns a kotlin.Lazy, yet the result is cast to kotlin.Lazy again. In onBindViewHolder the item from this.differ.getCurrentList().get(position) is cast to VideoDoubtUserDataModel. That cast is redundant only if differ is typed with that model, as the differs in FolderChatRoomAdapter and SocialHelpAdapter are. I should check its declaration before I drop the cast. If it is a raw AsyncListDiffer, removing the cast would break the compile. Neither cast changes anything at runtime, so I can remove both without touching the field order the comment relies on, where delegate comes before differ.

The same cleanup runs through the sibling adapters. Those include the lazy fields and the binding view casts in NewBlogsAdapter and SocialLinksAdapter, which are redundant only if the binding fields already have those view types. I keep the casts that do real work, such as the ones on getValue() that turn the lazy's value into a diff callback. No test targets this directly. A build plus the existing adapter behaviour, with lists diffing and binding as before, is enough.